Download progress listeners in WebViewActivity and DownloadMonitorService, and the display code in DownloadActivity, all pass wrapper states around as bare integers 0 through 5. Each place has to agree on what "2" or "4" means, and DownloadActivity relies on comments to explain them. This is error-prone and hard to read. The state values should be given shared, readable names next to DownloadWrapper, and every producer and consumer should use them. The numbers and behaviour should stay exactly as they are.

Today the WrapperDownloadListener in this activity starts with state 0. It sets 2 in onDownloadCompleted, 4 in onProcessCompleted, 1 on download failure, 3 on process failure and 5 on cancel, and broadcasts each value through sendDownloadStatusBroadcast. ManagerDownloadListener in DownloadMonitorService copies the same numbering. DownloadActivity reads it back in stateToText and in its progress-bar checks. The meaning lives only in the heads of whoever wrote these three places and in a "2: downloaded and processing, 4: processed" comment.

I'll put int constants in a nested WrapperState inside DownloadWrapper: DOWNLOADING, DOWNLOAD_FAILED, PROCESSING, PROCESS_FAILED, COMPLETED and CANCELED. They carry the existing values 0 through 5 in that order. I use plain compile-time int constants rather than a Java enum. The state travels as an int in broadcasts, the listener fields are volatile ints, and DownloadActivity switches on it. Constant ints keep the broadcast payload identical and still work as switch case labels. An enum would force changes to the broadcast serialization and to every receiver.

Edge cases: the initial field value must stay 0, so DOWNLOADING has to be 0. stateToText's default branch still catches unknown values. Every site that uses the numbers needs a look and a matching update: this listener, the service's listener and DownloadActivity's two progress checks and switch. A small test should pin each constant to its old integer, so a future reordering can't silently change what receivers decode. It should also check that stateToText maps each named state to the same text as before.